The pay method in PlatformModule can leave the JavaScript caller waiting forever. If the pay type is one it does not recognise, or the parameters are malformed JSON, the callback is never invoked. Both cases should report a failure back to JS, so the page can stop waiting and tell the user what went wrong.

Right now the pay method switches on the pay type and fills a pay param for each known type. That includes the WXPayParam branch, which reads "package". A type that matches no case just falls out of the switch, and the code carries on with whatever payParam holds. The catch for JSONException only prints the stack trace. The existing comment even says jscallBack is not invoked there. In both paths the stored thirdPayJsClallback is never called, so the JS side gets no answer.

I'll handle both paths the way the other branches already do. Each one builds a result with ModuleHelper.getFailResponse, invokes thirdPayJsClallback with it, and then nulls the callback, so one pay call still reports at most once. For an unknown type I'll return straight away rather than go on toward the SDK call. The null check matters because the callback may already have been used or never set. A test should check that an unknown type and a bad JSON string each produce exactly one fail response and nothing more.